Two rough edges on the My tab. Deleting the last item in a collection list leaves its edit bar on screen with nothing left to edit; it should leave edit mode by itself. On the profile editor, tapping delete on a picture while it is still uploading must not crash the screen.

The collection tab test already deletes entries until the database count for that `kind` reaches zero and the adapter reports no items. It does not look at the tab's edit bar (`bars[tab]`), which probably stays visible because nothing resets edit mode when the list empties. I will assert that the bar is `View.GONE` right after the empty check. The screen code that handles deletion still needs a look, so that emptying the list by any route leaves edit mode and hides the bar, not just this one path.

For the profile editor, the risk is a delete tap landing while the background upload is in flight. The delete handler or the upload callback probably assumes the grid item is finished. In the test I get the first grid cell from the adapter and click `push_image_delete` just after the pick result and before `Stubs.advance(100)`. That way the tap happens mid-upload.

The test should pin down that the screen survives the tap and that the rest of the flow still runs. I want to keep the existing "submit once, after it is up" expectation unchanged. If the fix changes what that tap removes, I will adjust the later expectations instead of weakening them.